The playlist forms use shared fields inherited from PlaylistForm whose names don't match what they do. The text field holding the playlist name is called urlField, and the item that triggers submission is called infoItem. The rename form's submit command is named browseCommand. This makes the playlist-naming code confusing to read and maintain. The shared members should be named for their actual roles, with behaviour unchanged.

In this create-by-name form, the constructor pre-fills the inherited urlField from the optional textValue parameter and appends it. It then attaches sendCommand as the default command of the inherited infoItem and appends that too. On send, commandAction validates urlField's text against the existing playlists. If validation returns null, it writes the sanitized name back into the field. The field is a playlist name, not a URL, and infoItem acts as a submit button. The misleading names come from the base class, so the fix belongs in PlaylistForm: rename the members there to nameField and submitButton.

A local alias in each subclass would leave the confusing base names in place, so I won't do that. Every subclass has to move at the same time or the build breaks. That covers this form, the artist, album, genre and add-song forms, and the rename form, where browseCommand also becomes renameCommand. Other users of these members probably exist and still need a search. This is a pure rename, so the existing behaviour should be pinned. The textValue prefill should still work, sendCommand should still go through validateNewName, and a rejected name should still be replaced by sanitizeName while the form stays open.